Constructor argument null checks in setCallbackParameters and many neighbouring classes go through an unclearly named in-package helper, getLoadTime. They should use Kotlin's standard runtime null-check instead, so that every class relies on one well-known check. The behaviour on null must not change.

Today the private constructor of setCallbackParameters calls getLoadTime.checkNotNullParameter on both the String and the Map before it assigns read, sets RemoteActionCompatParcelizer to true and stores the map in ResultReceiver. getLoadTime is an unclear name for what is really Kotlin's parameter null check. The same helper is used across the o package and in the shoppingloan input classes. I want all of these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same empty message argument. Keeping a local wrapper would only preserve the confusing name.

In this file that means adding the Intrinsics import and swapping the two calls, keeping their order before the field assignments. Classes outside package o also drop their import of o.getLoadTime. After that, getLoadTime probably has no callers, but that still needs a check before it is touched. A test should confirm that passing null for either argument still throws before any field is set, and that valid arguments leave the flag true.